A service that declares no interceptor always ends up with SecureStrategy's default, even when its net engine supplies its own strategy. An engine-level strategy should apply to every service on that engine that has none of its own. RequestHolder also needs a blocking way to run a request and get its RealResponse back.

Right now RequestHolder sets mInterceptor as the service's interceptor or SecureStrategy.getDefault(), so netEngine plays no part in choosing it. I want three levels: the service's interceptor first, then netEngine.getStrategy(), then SecureStrategy.getDefault(). I can do that by nesting the existing get helper, so I don't need new fallback logic. Since getStrategy() can probably return null, the outer default still guarantees that a request is never left unintercepted, as the existing comment promises. I still need to check that netEngine is non-null at that point in the constructor, and that whatever engine class is used actually provides getStrategy().

For the blocking path I'm adding a public execute() that throws HttpException and delegates to the existing executed(). That way synchronous callers, like the Requester-based sendRequest defaults in TaskWrapper, probably, get a public entry point. Tests should cover all three interceptor cases and check that execute() returns the same response as executed() and passes its exceptions through.